Dialog creation is spread across several old helpers. AppUtils.createStyledDialogBuilder, AppUtils.dialogBuilder and ResourceHelper.newDialogBuilder all produce styled MaterialDialog builders. The font download progress dialog should get its styled builder from the one shared dialog helper the rest of the app is moving to. That keeps its look consistent and lets the old helpers be retired.

In onPreExecute, FontDownloadTask builds its progress dialog from AppUtils.createStyledDialogBuilder(context). It then sets the downloading content and an indeterminate progress. Other call sites are moving to DialogUtils2.builder in the same sweep. That includes the font item binder, SubmitActivity and the photo viewer, which today use createStyledDialogBuilder, dialogBuilder or ResourceHelper.newDialogBuilder. Leaving this class on AppUtils would keep a dependency on a helper that is being phased out. I could add another wrapper, but pointing straight at the shared builder is simpler.

The change is the import swap plus the one builder call. The chained content and progress settings stay as they are. DialogUtils2.builder is probably meant to give the same styled builder. It still needs a check that it applies the same theme and works with an AsyncTask's context. A test should confirm the progress dialog still shows the downloading text with indeterminate progress. I should also confirm nothing else in this class still uses AppUtils.